ObneLorReceiptActivity and its sibling screens log through an unclear a10 logger type. They should use the project-standard SLF4J API so that log output, logger naming and call sites are consistent and readable across the app, and easier to maintain.

Today the activity declares a static logger of type a10.d_2, created with f_2.k(ObneLorReceiptActivity.class). I plan to declare it as an org.slf4j.Logger from LoggerFactory.getLogger on the same class, so the logger stays keyed to the activity. The same swap applies across the sibling obnelor activities, the fragments and the services. In other classes, calls like k("...", arg) with placeholders become debug, so any logger calls in this activity need checking and mapping to the matching SLF4J level.

A plain text rename of d_2 is risky. The login launcher's registerForActivityResult contract is also called g.d_2, and that name does not refer to the logger. That line needs a careful look so the contract still resolves to a real class. A compile of every touched class is the first check. A test should then confirm that the logger's name equals the activity's class name and that the login result still reaches onLoginResult.